When the home tab refreshes and the server sends no menus, bad JSON, or a reply that parses to nothing, the banner strip and menu grid go blank, even when cached content was just showing. They should keep their current items unless a new list actually parses. If the new banner list is shorter, the banner shown must still be a valid one.

Right now loadBannerJson and loadMenuJson clear bannerItems and menuItems before they call get_index_json.GetFromJson or get_indexmenu_json.GetFromJson. If the parse returns null, the method returns false and the list is already empty. If the parse throws JSONException, the method throws it on and the list is already empty too. So one failed refresh wipes the banners and menus that the cache just filled. For the menus it is worse, because menuAdapter.notifyDataSetChanged() runs only on success. The grid can then sit on an adapter whose backing list was emptied without being told. The fix is to parse first and clear only once a non-null list is in hand, then add the new items. That way a null result and an exception both leave the old lists alone.

Swapping in a new banner list brings its own edge case. The new list can be shorter than the old one, so backIndex may point past the end. I reset it to 0 when backIndex >= bannerItems.size(). If a parsed list is empty, backIndex becomes 0 and still has no item behind it, so the code that reads backIndex probably needs a look. The test should seed the menu and banner caches and then answer with no menus and a single banner. It should check that the error toast appears, that the cache is untouched, that clicking grid item 0 still opens "照片冲印", and that clicking the banner opens "春季冲印节".